The trail renderer's field names do not match what the fields hold, and that makes the ribbon code hard to follow. One field is called a "current position" but holds the normalised side vector of the current transform. Another is called a "previous up" but holds the previous side vector. Both are used to push the ribbon's edges outward. Anyone reading the segment-building code gets a misleading picture of the geometry. The names should describe the data. The renderer's output must not change at all.

In updateTrail, currentPos is filled from current.getSide() and then normalised, so it is a unit side vector. Its name says it is a position. Separately, previousPos really is a position: the last trail point. previousUp is seeded from this.path.getSide() in the reset path. After each frame it is overwritten with the current side vector, so it is the side vector of the previous step, not an up vector. In addSegment, thickness is multiplied by currentPos and by previousUp, each shifted right by 12, to get the dx/dy/dz and ux/uy/uz offsets for the quad's corners. Read with the current names, that looks like scaling a position, and it hides what the code is doing: extruding each end of the segment sideways.

I will rename currentPos to currentSide and previousUp to previousSide, and leave previousPos alone because it is accurate. I considered a more descriptive pair such as "edge offset" names. The values come straight from getSide(), though, and "side" ties them to that source with no added meaning. I also considered restructuring addSegment to take the vectors as parameters. That changes more than it needs to, and the goal here is names only.

Every use has to move together. That covers the declarations, the constructor defaults (both stay at (4096, 0, 0)), the reset path that copies path.getSide(), both copies in updateTrail (including the firstFrame branch), and the six offset lines in addSegment. The root computation also reads this field. It subtracts the anchor from the side vector and shifts right by 12. After the rename it will read as side minus origin, which is worth a separate look, but I am deliberately not changing its arithmetic here. In the reset path, addSegment runs with whatever currentSide already holds, and that does not change either.

A similar naming cleanup is happening in the snow effect. There, baseValue and floorLevel become particleSize and maxSize, because they are the initial particle size and the cap that sizes grow toward in steps of 8. That keeps the two effects consistent. Since the fields are private, nothing outside this class should reference them, though I will search for reflective or serialised access to be sure.

A test should pin behaviour rather than names. It should feed a fixed sequence of transforms through the reset and update paths, covering the first frame and a few later frames. It should then assert that the vertices array, relVertices, and writeIndex match the values from before the rename, so any accidental swap of the two side vectors shows up.